If the home screen is paused before the first location fix arrives, it never picks up the city once it comes back to the foreground. It stays stuck without a location. It should resume listening after a pause so the city still gets filled in.

The method just above the new spot calls BaseApplication.locationModular.removeOnLocateionChangeCallBack(OnLocationChangeCallBack). That method is probably onPause or onStop, judging by the pause the task describes. After that call, nothing re-registers the callback when the fragment comes back. If the first fix has not arrived yet, the home screen never hears about it. I can re-add the same OnLocationChangeCallBack in onResume. Then registration mirrors the removal and I don't have to redesign how the location module is wired.

I only re-register while no city is known yet, meaning both BasePreferences.getNearCity() and readCity() are empty under TextUtil.isNull. Once either is set, we are no longer waiting for a first fix. I still need to check whether the initial registration also happens before onResume on first launch. If it does, and addOnLocateionChangeCallBack doesn't deduplicate, the callback could fire twice. A test should pause the fragment with no city stored, deliver a fix while paused or after resuming, and confirm the city updates exactly once.